The secure-of-work form tests don't really prove that what a user types survives saving and reopening. The B-form test takes its "expected" values by reading the filled form back, not from what it typed. It also counts edit fields the screen hides. The A-form test checks only the supervising unit after reopening. Each test keeps its own copy of the same field-walking helpers. I want both suites to check every field the screen actually shows against what was entered, in the form before saving and again in review mode, using one shared way of reading a screen's fields.

Right now SecureBFormsTest opens a new form and collects every EditText outside the RecyclerView with a private `edits` helper. It checks that the first one holds the project name and writes "值" plus the index into the rest. It then retypes the field labelled 监理合同段 and, if there is a title field, adds, edits and deletes item rows. Only after all that does it idle the looper and call `texts(form)` to record `typed`. The review screen is later compared against that list. So the expected values are whatever the form happens to show, not what the test entered. If the form cleared, reformatted or ignored an input before saving, the test would record the wrong value and then compare the review against it. The test would pass.

The walker also has no visibility filter. It adds hidden EditTexts, the loop types into them, and they land in the comparison. Hidden fields are not what a user fills in, and a saved form has no reason to bring them back. SecureAFormsTest has the opposite gap: in review it only reads `R.id.sup_unit`. SecureATestSupport.typeInto also writes into any focusable field, shown or not.

The fix is to build the expected list from the inputs themselves. It starts with the project name, adds each "值" value as the test writes it, and then replaces the entry at the index of `FormScreens.field(form, "监理合同段")` with "一标段". That list is asserted against the form before saving and against the review screen after reopening. The walker moves into FormScreens as public `edits` and `texts`, and it keeps an EditText only when `isShown()`. That way both suites read fields the same way, and hidden ones drop out. I would rather share one helper than keep patching private copies in each test, since the copies are what let the two suites drift apart. For rows, the test can use the `rowTitles` helper in SecureLedgerFormsTest instead of keeping its own copy. I still need to check that it is reachable from this package and that it idles the main looper first. The local copy idled before reading, and the explicit idle before the final text read also goes away.

There are edge cases. If `isShown()` were false for everything, for example because the activity is not attached or visible under Robolectric, `edits` would return an empty list. The check on `fields.get(0)` would then throw rather than pass quietly, which is good. The `indexOf` lookup assumes the 监理合同段 field is shown and outside the row list. If it weren't, `indexOf` would return -1 and `set` would throw, which is also a loud failure. The row steps open and close the Item screen. The new assertion after them also checks that adding, editing and deleting rows doesn't touch the form's own fields.

Other code has to follow. FormScreens needs the RecyclerView, ArrayList and List imports, and its class comment should mention reading fields. SecureBFormsTest loses its ViewGroup and TextView imports along with the private helpers. SecureAFormsTest records `FormScreens.texts(form)` just before saving and compares the review against the full list instead of one TextView. typeInto should skip fields that aren't shown, so the A test types into exactly the fields it later compares.

The tests should pin down three things. Every shown field holds exactly the value entered, before saving. The review screen shows the same list in the same order. In the B forms, the single remaining row is "丙" in both the form and the review, and review mode still hides save and shows upload.